The KotlinType interface still takes names through a local DescriptorName wrapper. The rest of the codebase is moving to Kotlin reflection's internal name type, so the contributed function and variable lookups don't line up with callers and implementations. Lookups should take the same name type that they do.

Right now KotlinType, which extends ScopeProvider, declares getContributedFunctions and getContributedVariables with a DescriptorName from the naming package plus a NoLookupLocation. ScopeProvider is switching its classifier lookup to kotlin.reflect.jvm.internal.impl.name.Name, and its descriptor filter is moving to DescriptorKindFilter and Function1. If KotlinType keeps DescriptorName, one scope object would need two name types. Callers would then have to convert between them. Changing the parameter type here, instead of adding overloads or an adapter, keeps the parent and child interfaces consistent and avoids conversion code at every call site.

The location parameter stays untouched, and so do the javadoc and the untyped Collection/Set return types. Every implementer of KotlinType and every caller that still builds a DescriptorName has to move to Name. That probably includes the utility files whose imports are already migrating. I still need to check whether anything else imports naming.DescriptorName. Mostly the compiler pins this down. A small test could check that a lookup by Name returns the same functions and variables as before.